In TaxiCallDialog, the static click handlers for the close and landing buttons take their dialog argument under the name `this$0`. That name is unclear to anyone reading or stepping through the code. Give the parameter a descriptive name so the handlers are easier to follow. Behaviour must not change, including the name reported when a null check fails.

Right now `onCloseClick` and `onLandingClick` are private static helpers that receive the owning `TaxiCallDialog` as a parameter named `this$0`. `onCloseClick` logs the cancel event, calls `closeCallback`, and then calls `dismiss()`. `onLandingClick` logs the click event, calls `landingCallback`, and then calls `dismiss()`. Both first run `Intrinsics.checkNotNullParameter` against `"this$0"`. The only problem is readability: `this$0` is an odd name that does not say what the object is. I'm renaming it to `dialog` in both methods and updating every use in their bodies. Adding javadoc or restructuring the methods would not help more than a plain rename.

I'm leaving the string literal passed to `checkNotNullParameter` as `"this$0"`. Anything that matches on the null-check message will keep seeing the same text. The order of log, then callback, then dismiss must stay exactly as it is, because the comments rely on it: the callbacks run before dismiss clears the shared showing flag. The parameter is local to each method, so no callers need to change. A quick test is to click each button and confirm the analytics event fires, the callback runs, and the dialog dismisses, in that order.